The reward sound calls in the home activity's reward-dialog handling pass hard-coded integer resource IDs such as 2131623954 and 2131623955 to the ad manager's play method. These numbers are brittle. They change whenever resources are added or reordered, and when that happens the wrong sound plays or the lookup fails. They also give a reader no idea which sound is meant. The reward-shown and reward-closed sounds should be referenced through the generated resource constants, so they stay correct across builds and the code says what it plays.

Right now, when the reward response comes back, the activity branches on rewardType: "handUserReward", "backApp" or "withdrawReward". In each branch it calls AdManager.play with 2131623954 before showing the matching RewardDialogs2 dialog, and with 2131623955 inside the dismiss listener. Those are raw resource IDs frozen into source. Their values depend on the current R generation, so any added or renamed raw resource can shift them silently. The fix is to reference the raw sounds symbolically. I am treating 2131623954 as the show sound and 2131623955 as the close sound, named R.raw.reward_show and R.raw.reward_close. Before committing to this I want to confirm that these raw files exist under those names, and that R for this package is resolvable from the activity.

I am not adding a lookup by name at runtime, such as getIdentifier. It is slower, it loses compile-time checking, and it would still fail silently if a file went missing. Constants from R turn a missing sound into a build error, which is what I want. Everything else in the branches stays the same. The handUserReward dismiss still refreshes user info and posts CircleStateEvent(3). The backApp dismiss still refreshes user info. The withdrawReward dismiss only plays the sound.

The same pattern exists elsewhere. DismissListener in app.ads plays 2131623936, which becomes R.raw.coin_drop, so that file needs the com.app.quba.R import. The rest of the project probably has more hard-coded play calls that need the same sweep. For testing, I want to check that each reward type plays reward_show when its dialog opens and reward_close when it is dismissed. The cleanest way is probably to stub AdManager and assert on the resource IDs it receives.